The download activities name the content root view `rooView`, which looks like a typo and makes the inset-handling code in `onCreate` harder to read. The variable should be named clearly across these activities, and the app's behaviour must not change at all.

In `DownloadFiltroActivity.onCreate`, the code looks up `android.R.id.content` and stores it in a local named `rooView`. It attaches an `OnApplyWindowInsetsListener` that sets bottom padding to the system window inset and then consumes the insets. Then it calls `requestApplyInsets`. The name is almost certainly a misspelling of `rootView`, and the same name is copied into the sibling download activities. So I will rename it to `rootView` at all three places in each file: the declaration, the listener registration and the `requestApplyInsets` call.

This is a local rename only, so no other code depends on the name and behaviour stays the same. The lambda parameter `view` already refers to the same object, but I will leave the lambda alone to keep the change small. In `DownloadFiltroListaActivity` I will also rename the misleading `users`/`user` locals to `elements`/`element`, since they hold `FilterListElement` objects. No new test is needed beyond checking that everything compiles and the padding still works as before.